The overflow menu's row class still carries a stray trailing "2" in its name. It reads like a leftover second version sitting beside some other class, but nothing else fills that role. Readers of the menu controller, the adapter and the tests keep tripping over it. The log lines that print a row repeat the odd name too. Please rename the class to the plain name everywhere it is used, including its printed form. Menu behaviour must not change at all: the same rows, ids, order, icons, backgrounds and click handling.

Today `MenuItem2` in `yo.activity` is the only model for overflow menu rows. It holds an id, a background kind (0 plain, 1 separator, 2 ad, 3 sale), an icon, an emoji, a title and a subtitle, and has a static `separator()` factory. `OverflowMenuController` builds two lists of it. `buildMenuItems()` fills `menuItems` with the sale row, the Test and Debug rows, Locations, Landscape, Weather, Radar, Settings, a separator, Share, Wallpaper, Rate, Problem and the ad rows. The surprise popup fills `surpriseItems` with Football, Fiesta, Amelie and the ad entries. `MenuItemAdapter` renders either list. The "2" does not mark any real distinction, so the fix is a pure rename to `MenuItem`.

I mean to do a complete rename rather than keep a subclass or wrapper under the old name for compatibility. Java has no type aliases. A shim `MenuItem2 extends MenuItem` would leave two names for one concept, and the adapter's `getItem` return type and the cast in the surprise listener would still need picking between them. Every user is in the menu code and its test, so renaming them all at once is cheap and leaves one name.

Then there is what has to change together. The class and its file move to the new name, and so do both constructors, the `separator()` factory and the `toString` text, which becomes "MenuItem(id=..., title=...)". That string shows up in `AppLog` via `onItemClick`, so it changes with the class. `MenuItemAdapter` changes its field type, its constructor parameter, its `getItem` return type and its local in `getView`, and its doc comment changes too. In the controller, the two list fields change, along with the local in the overflow listener, the cast in the surprise listener and every `new` and `separator()` call in `buildMenuItems` and the surprise builder. `OverflowMenuTest` changes its casts and the return type of `tap`.

The edge case I worry about is a clash with `android.view.MenuItem`. If the controller, the adapter or the test imports that type, or a wildcard pulls it in, the bare name would resolve to the wrong class or become ambiguous. I still need to check the imports in each of these files and in any other file in `yo.activity` that might use the Android type. I also need to search the project for any other reference to the old name in layouts, proguard rules or reflection, where the compiler won't catch it.

Behaviour has to stay identical. The ids (19, 20, 21, 12, 1, 2, 5, 10, 11, 16, 17, 18 and the debug ids), the background codes, the icons and the conditions around each row stay as they are. The overflow listener still looks rows up by position in `menuItems`. It still treats `background == 1` as a separator. The surprise listener still reads the row from the adapter rather than indexing `surpriseItems`. Only the type name moves.

For testing, no new test is needed. `OverflowMenuTest` already pins the row ids through the adapter. It checks that the sale row is first with the title "Sale! 30% off" and that tapping radar offers the trial first. Once its casts use the new name, it should pass unchanged, and that confirms the rename left behaviour alone. A full build catches any reference I miss in code. The text search covers the rest.